The QR-scan base activity calls base-library APIs under names the library we build against does not provide: view lookup, the image picker, the handler message factory, the image-selection callback, and the camera-error dialog builder. The same mismatch runs through other screens, such as topic detail, topic add and user device. The build probably fails until these calls match the library. Scanning must keep working as it does now. The photo button lets the user pick one image and decodes it. A camera failure still shows an error dialog.

This capture activity extends HHBaseImageActivity and leans on the base library in several places. initView looks up the preview, crop view, scan line, flashlight toggle and photo button through findView. The photo button's click handler calls pickImages(1). showCameraErrorDialog builds a TipDialogBuilder. The decode thread gets its message from newHandlerMessage. The selection callback is overridden as onImagesSelected. The other screens changing alongside use getViewByID, showSelectImageWindow(count, color), onImageSelected and setLoadStateClickListener. So the names in this file are out of step with the library, and I bring them into line.

The callback needs the most care. Because onImagesSelected carries @Override, a wrong name fails to compile rather than being skipped. That means the rename to onImageSelected is exactly what keeps the decode path wired up. Its body stays as it is: it decodes only imagePathList.get(0). That still depends on the picker returning at least one path, which limiting the request to one image does not ensure, since it only caps the count at one. The picker call also changes shape, because showSelectImageWindow takes a colour as well as a count. I pass R.color.black_text, the same value TopicAddActivity uses, so the window looks the same across screens. The count stays at 1.

For the camera-error dialog I switch TipDialogBuilder to ConfirmDialogBuilder, import included. I still need to confirm that ConfirmDialogBuilder offers setMessage and setPositiveListener with an HHDialogListener, since the code goes on to call both unchanged. It is probably a two-button confirm dialog rather than a single-button tip. I should check how its negative button behaves and whether the positive listener still dismisses and leaves the page as before. The handler message factory becomes getNewHandlerMessage. The code after it stays the same: it sets what to 200 and obj to the result, then calls sendHandlerMessage. So the result handling further down the file needs no change.

I'm not wrapping the old names in local shims. Adding shims to each activity would spread duplicate helpers through the code base and hide the real library API. The other changed files show the project moving straight to the library's own names, so I follow that. Any remaining callers of findView, pickImages, newHandlerMessage or TipDialogBuilder elsewhere in the project still need a search.

Testing should pin down behaviour, not just compilation. On a device, the photo button should open a picker capped at one image. Choosing a QR image should reach onImageSelected and deliver the decoded text through the 200 message to handleResult. Denying or breaking camera access should show the error dialog with the scan_camera_open_failed message, and its positive action should work as before. The flashlight toggle and live scanning should also be checked to confirm the view lookups still resolve.